The install-recommendation popup has two problems. First, apps downloaded from it are always tagged with the install-must source, even when the optional install popup is what the user saw, so download attribution is wrong. Second, the Wi-Fi-only warning appears only when the user is already on Wi-Fi, which is backwards. On mobile data with the Wi-Fi-only setting on, selected apps download with no warning. Both the source tag and the warning should follow what the user actually requested and is connected to.

Right now `parseData` builds a `PopupData` from the response, but nothing sets its `type`. It stays at the default of 210, as the existing comments admit. `startDownload` picks the A10 or A11 source tag from that type, so every download reports as install-must. The quit and download button events get around this by reading `IS_INSTALLMUST` from `VSPref`, but the download source does not. I want to set `data.type` right after parsing, using the `popupCategory` that was requested: 210 for "installmust" and 211 otherwise. This matches the `popupType == 210` split that already sets `IS_INSTALLMUST`. I could read the pref again inside `startDownload`, but putting the type on the data object keeps the value tied to this particular request. It also makes the comments about `PopupData.type` true again, so I'll update both of them.

The second fix is the Wi-Fi check in the download click handler. It uses `isWifi && onlyWifi && hasSelected()`, but the warning only makes sense off Wi-Fi, so it becomes `!isWifi`. Nothing else changes: with nothing selected, `downloadSelected` still downloads nothing, and on Wi-Fi, or with the setting off, downloads start straight away. Tests should cover four things. An optional-popup request should produce an A11 download and an install-must request an A10 download. The warning should appear on mobile data with the setting on and something selected. No warning should appear on Wi-Fi.